The addon list code uses home-grown function, result and null-check types instead of Kotlin's standard ones. Kotlin callers must wrap click handlers in a special interface and return a sentinel value, and the likes formatter carries a null-check type. Adapters should accept plain Kotlin lambdas.

Today `AddonClickAction` extends `LambdaBase` and implements `UnaryFunction`. It looks up `addonAdapter.items.get(intValue)`, invokes `onItemClick` and returns `NoResult.INSTANCE`. Every caller follows that shape: the home component builds a `UnaryFunction<Addon, NoResult>` that ends in `NoResult.INSTANCE`, and the test passes `{ NoResult.INSTANCE }`. The adapters also type their formatter as `NullChecks`, even though it formats likes counts. I could keep the custom interface and add conversions, but that keeps a second function type alive for no gain. Using `Function1`, `Unit` and `Lambda` lets Kotlin pass `{ addon: Addon -> ... }` or `{}` directly.

The click action must now return `Unit.INSTANCE`. A stale position such as -1 still throws, and I leave that alone. `AddonAdapter`, `AddonViewHolder`, both subclasses, `FragmentComponentBuilder` and `HomeTest` change with it. The null-check calls in the adapter move to `Intrinsics`, and the formatter gets a type that fits its role. A test should build an adapter with an empty lambda and check that binding still shows the likes text. Probably another should check that a click hands the addon at that position to the callback.